Reading an InputStream fully into a UTF-8 string is written out twice: once in the HTTP helper's success path and once in the asset HTML loader. The two copies can drift apart. One shared helper should do this, with both callers keeping their current behaviour.

HttpUntilImpl, on HTTP_OK, and AssetsAccessUtil.accessHtml both do the same thing. Each wraps the stream in a ByteArrayOutputStream, reads it in 1024-byte chunks until read returns a negative value, closes the stream, and decodes the bytes as UTF-8. I want that in one place. CommonUntilImpl already holds static utilities like GetMD5Code, so a static ReadString(InputStream) there fits. I'd rather not make a new util class just for one method. The helper throws IOException instead of catching it, because both callers already sit inside catch(Exception) blocks that set their own fallback, such as "" for assets. Those blocks then stay as they are.

The stream is still closed only on normal completion, exactly as before; if a read throws, it isn't closed in either version. I'm not changing that here. After the move, both callers drop their now-unused ByteArrayOutputStream imports, and HttpUntilImpl also drops its InputStream import. A test should check that multi-chunk input and multibyte UTF-8 round-trip correctly, and that an empty stream gives "".